The quiz screen is hard to maintain because it talks to the support action bar and the networking library through short names that are unclear, such as n, z, o, p, h_2, w() and A(). It should use the ordinary, readable names for the same calls, in line with the neighbouring quiz screens. There is also a real defect: the countdown starts as soon as the screen opens, while the questions are still downloading behind the progress dialog. On a slow connection players lose time before they can see a question. The clock should only start once the questions have arrived.

At the moment `QuizActivity` extends `n` and sets up its toolbar with `a(mToolbar)` and then `w().c(true)`, `w().d(true)` and `w().a("Play Quiz and Win")`. It builds a queue with `z.f(this)`, creates an `h_2` request with method 0, `quizUrl`, a null body and the quiz listeners, adds it with `requestQueue.a(...)`, and gives it an `f_2(10000, 1, 1.0f)` retry setting. It handles up-navigation by overriding `A()`. Readers have to guess what each of these calls means. The score-submission and result screens are moving to the plain names as well, so the quiz screen would be the only one left behind.

I'm going to use the standard calls and keep the behaviour the same: `AppCompatActivity`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`; `Volley.newRequestQueue`, `JsonObjectRequest`, `RequestQueue.add` and `DefaultRetryPolicy`; and `onSupportNavigateUp` in place of `A()`. The request arguments stay exactly as they are (method 0, the URL, a null body, `QuizLoadListener` and `QuizErrorListener`). So does the retry timeout, the retry count and the backoff, and the order of adding the request and then setting its policy. I'm only replacing names, not restructuring anything.

The timer needs real thought. `startTimer()` runs in `onCreate` right after the request is queued, and its `CountDownTimer` ends in `.start()`. The clock therefore runs while the progress dialog is still showing. I could delay the `startTimer()` call or move it out of `onCreate`, but it is simpler to keep `startTimer()` as the place that builds the timer and just drop the `.start()`. The load listener then starts it once the questions are in. I still need to check that `QuizLoadListener` can reach the timer instance, probably through a field on the activity, and that it calls start only after filling `questions`. I'll reword the comment at the call site to match.

There are edge cases. If the load fails, `QuizErrorListener` fires and the timer never starts. That is better than running down the clock on an empty screen, but I should check what the error path shows the player. If the listener ever ran before `startTimer()` built the timer, it would find nothing to start. The request is queued before `startTimer()` runs, so that order needs a look. A test should check three things: the countdown does not tick while loading, it starts when questions arrive, and when it finishes it still opens the score screen and finishes the activity. Up-navigation should still behave like back.